The sign-in code step cannot be wired to its new view model. LoginViewModel needs a captcha validation interactor, but the child component that the auth start screen gets its dependencies from cannot supply one. Without it, the screen has no way to build its view model.

ChildComponent currently exposes a lazily built, scoped Provider2 for ValidatedFeatureToggleInteractor. It builds it by wrapping a DependencyProvider in SingleCheckProvider.ensureScoped, passing graph dependencies from appComponent and a step index of 4. AuthStartComponent is moving off AuthStartViewModel. It will build LoginViewModel from the dispatcher provider and a CaptchaValidationInteractor that it reads from this component, so the component needs a matching provider.

I'll follow the pattern already in the component and add another lazy provider, captchaInteractor. It uses the same argument list as before: fiatWalletStore, authMediatorDelegate passed twice, clientInfoProvider, pushSettings, profileMediatorProvider and transactionOnHoldMediatorProvider, with step 5. DependencyProvider switches on the step number, so it probably needs a branch for 5 that returns a CaptchaValidationInteractor; I still need to check that. The unchecked cast to Provider2<CaptchaValidationInteractor> fails only later, if that branch builds the wrong type. A test should resolve captchaInteractor.get() and assert the type. It should also check that two calls return the same scoped instance.